The response adapter for SessionEnrollmentQuery no longer matches its model classes. The Data and NaptimeQueries models now name their properties after the GraphQL response keys, NaptimeQueries and OnDemandLearnerSessionsV1Resource, with the leading capital. The adapter still uses the old lowercase names, so it fails to compile. Parsing and serializing session enrollment responses need to work again.

Right now fromJson builds SessionEnrollmentQuery.Data with the named argument naptimeQueries and builds SessionEnrollmentQuery.NaptimeQueries with onDemandLearnerSessionsV1Resource. The toJson methods read value.naptimeQueries and value.onDemandLearnerSessionsV1Resource. The model properties are being renamed to match the response keys, which the adapter already passes to writer.name and missingField. After that rename, the old named arguments and property reads no longer resolve. I could add lowercase aliases on the models instead, but that keeps two names for one field. The same rename is going through the other query adapters, such as CourseItemsAutoQuery, GetCourseAccomplishmentsQuery and MembershipsAutoQuery, so the clean fix is to use the capitalized names here as well.

Only the Kotlin identifiers change. The local variables naptimeQueries_0 and onDemandLearnerSessionsV1Resource_1 keep their names. Field presence is still enforced by missingField, and the JSON key strings stay exactly as they are, so the wire format does not move. Any callers that read data.naptimeQueries or the session resource property will probably need the same update, and I still need to find them. A round-trip test should pin this down: parse a sample response with NaptimeQueries and OnDemandLearnerSessionsV1Resource, read the capitalized properties, and serialize the result back to the same keys. A second test should check that leaving out either key still triggers missingField.